The GPS button on the shop menu is meant to list the shops within 100 km of the device's current location, nearest first, but no screen test covers it. A regression in the distance filter or the ordering would go unnoticed. I want a test that fixes the device at a known spot, such as central Osaka, opens the shop menu from the footer, taps the GPS button, and checks two things: the resulting shop list holds exactly the expected nearby shops, and the closest one, 梅田店, is at the top.

The existing tests in this class drive the shop list and shop detail screens through the UI against the stub content API. They use the base class helpers: find to locate a view, shown to get the fragment on screen, shopList and rows to inspect the list, and waitFor, which runs the main looper until network answers arrive. None of them involves location, so the nearby-shops path is never exercised.

To reach that path the app needs a location, so the test has to set up the environment through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the LocationManager, and sets a last known GPS location at latitude 34.70 and longitude 135.50. I also set the fix time to the current time, because the location code may reject a stale fix. I then build TopActivity with Robolectric.buildActivity and drive the UI the way a user would. I click the fourth child of footer_menu to open ShopMenuFragment, then click shop_menu_gps_button. I prefer this to calling the model directly because it also checks that the button is wired to the list screen.

There are a few edge cases. The answer comes asynchronously, so I wait until the list has exactly two rows rather than asserting straight away. That count only holds if the stub data has shops both inside and outside the radius, which still needs a look. The pull-to-refresh list carries header views, so I read the first real item at getHeaderViewsCount() and not at position zero. I cast it to ShopListModel.ShopData and compare its name with 梅田店. Finally, I tear the controller down with pause, stop and destroy, as the other tests do.

The class needs new imports: shadowOf, Robolectric, RuntimeEnvironment, Manifest, Context, Location, LocationManager and ViewGroup. The base class is also moving to starting the stub server per test class and stopping it afterwards. This test relies only on the API domain being set before the activity starts.